In the pre-authorization capture response factory, the surcharge on the transaction result is set through an explicit Java-style setter call. Kotlin code should use property assignment. This brings the factory in line with idiomatic Kotlin and makes it easier to read, without changing behaviour.

When surchargeAmountText is not null, the factory builds a Surcharge from three things: a BigDecimal made from the formatted amount text, response.surchargeApplied, and response.surchargeReason. It then passes that object to finalResult.setSurcharge(...). Kotlin already exposes the setter as a property, so assigning finalResult.surcharge directly does the same thing. It also drops one wrapping level of parentheses. The null check stays as it is. The BigDecimal construction stays as it is too, so unparseable text still throws NumberFormatException, as the nearby comment says. The applied flag and reason are still copied through unchanged.

I only make this one swap and leave the tax handling below alone. Syntax conversion for other setters probably belongs in a separate pass. The result type needs a look to confirm that surcharge is a mutable property reachable this way. No behaviour should change, so existing tests on surcharge mapping should keep passing. It is still worth having one test that a present surcharge amount ends up on the result with its flag and reason intact.